TransitionEffect, the checkerboard wipe, still rests on the older naming. It extends Effect, paints through render, and reports completion to an Actor through update(TOKEN). The surrounding code now names these ideas Drawable, draw, Scene and handleInput. The wipe should fit that vocabulary. It should draw as a drawable and notify the scene that started it, so that it keeps compiling and callers can hand it a scene directly.

Right now TransitionEffect subclasses Effect and overrides render(DirectGraphics). It keeps an Actor listener, and once the wipe finishes it sets active to false, removes itself from the sprite list, and calls listener.update(TOKEN). Then it nulls cells and listener. Other code is moving to new names: ChaserScene extends Scene, and Playfield paints through the sprite list with the Sprite.shiftX/shiftY camera. So the old base type and callback names no longer line up. I'm keeping the behaviour exactly as it is and only moving to the new names. The class extends Drawable, overrides draw, stores a Scene, and calls handleInput(TOKEN). I could add an adapter that keeps Actor around, but that would leave two parallel hierarchies.

I still need to check a few things. Drawable should declare draw(DirectGraphics) so that the sprite list actually dispatches to it. Scene should expose handleInput(long). Whatever constructs new TransitionEffect(...) must pass a Scene. The completion order stays the same: handleInput runs before cells is nulled, and a further draw would still throw. A test should pin two things. After 16 rows the listener gets handleInput with TOKEN exactly once. The effect also removes itself and clears active.